The preference screen and the screens that open it pass tab indices around as bare numbers (0, 1, 3, 4), and the default joystick code 112 is typed separately wherever "yf_car_Control" is read. Nothing ties a caller's number to the branch that handles it, so a renumbered tab or a changed default could quietly stop matching in one place. I want each tab index and the car control code's default to be defined once and shared, with the editing, saving and reset behaviour left exactly as it is.

Right now PrefSetting branches on the "tab_c" extra with literal comparisons. Tab 0 edits a name/value pair from MainActivity.yf_prefName and yf_prefVal, tab 1 edits only the int under "yf_car_Control" with a default of 112, and tabs 3 and 4 have empty save branches. ControlLink_Set and ControlCar_Set put 0 and 1 into the intent and call MainActivity.InitPreference with the same literals. ControlCar reads "yf_car_Control" with its own hard-coded 112. The danger is that these numbers only agree by convention.

I'll add named tab constants and a car-code default to MainActivity, since it already owns the key tables and InitPreference, and every screen already refers to it. A separate holder class would also work, but it would split the tab numbering away from the arrays it indexes. The values are fixed: the link tab must stay 0 because it indexes yf_prefName[tab], the car tab 1, the other two 3 and 4, and the car code 112. Otherwise the stored preferences and the array lookups change meaning. I'll keep the "yf_car_Control" key as a literal for now so that no stored data moves.

While I'm at it, I'll change the other bare numbers to their named equivalents: the SocketClient handler message codes, the connected-state checks in sendData, and the MODE_PRIVATE argument. A test should check that the tab passed by each settings screen still reaches the matching branch in PrefSetting. It should also check that PrefSetting's displayed default and ControlCar's sent byte both fall back to the same code when nothing is stored, and that a reset via InitPreference still targets the right tab.